The Netease song source calls two helpers on its `api` object whose names say little about what they do. One is `httpGet`, which fetches a URL and returns the body as a string. The other is `lq95`, a method on the parser held in `api.state` that decodes a body with a charset into a JSON tree. `lq95` in particular gives a reader nothing to go on. The helpers are being renamed to describe what they do, and this source has to keep working: lyric lookup and song search must behave exactly as they do today.

Today the lyric lookup and the keyword search both build a music.163.com URL, call `api.httpGet` on it, and treat a null body as "no result". In the lyric case the result stays null. In the search case `outcome` is set to `type`. Otherwise each casts `api.state` to `t50` and calls `lq95(responseBody, Charsets2.UTF_8)` to parse the body, then walks `JsonTree.asObject` down to `lrc`/`lyric` or `result`. Both helpers are being renamed elsewhere, to `fetchText` and `decode`, so these call sites must follow or the class will not compile.

The change here is purely the two call names. I am not touching the URLs, the UTF-8 URL encoding of the keyword, the query parameters, the null checks, or the try block that catches a body that is not a JSON object. I could add a local wrapper that keeps the old names, but that would leave the unclear names alive in this file. Calling the renamed methods directly is simpler.

Other callers of `httpGet` or `lq95`, probably other song sources, still need a look so none is left on the old name. I should also confirm that `decode` has the same signature and return type as `lq95`, since the result is still cast to `n50`.

A test should pin down the behaviour that must stay the same:
- the lyric request and the search request hit the same URLs as before;
- a null body still yields null for lyrics and `type` for search;
- a valid body still parses to the same lyric text or result.